The admin's settings tab should show only the profile on record (name, email, mobile) and a way into help. Today it also offers a security settings entry and a log out entry with a confirmation dialog. Those two entries should no longer appear or do anything from this tab, so the screen matches what the admin settings are meant to contain. The help entry must keep opening the help screen and stay back-navigable.

Right now ProfileFragment fills the name, email and mobile from UserSession and registers itself as click listener on three views: tv_security, tv_help and tv_logout. In onClick, tv_security casts the host activity to AdminActivity and calls showFragment(2, null). tv_help replaces content_frame with a HelpFragment and adds it to the back stack. tv_logout builds an AlertDialog whose positive button calls SessionUtils.logout. The class comment also lists security settings and log out.

I will stop registering the listener on tv_security and tv_logout and drop their branches. That leaves help as the only view wired to this listener, so onClick can run the help transaction directly without checking the id. It is slightly less defensive, but no other view can reach it. The AlertDialog, SessionUtils and AdminActivity imports become unused and go, and the class comment shrinks to profile and help. I prefer this to keeping the branches with the views hidden, because the fragment should not carry dead navigation.

Other places need a look. If the layout still has tv_security and tv_logout, they will show as rows that do nothing, so they should probably come out of the XML. I should also check whether AdminActivity.showFragment with index 2, the logout_confirm string and SessionUtils.logout still have other callers before deciding whether to keep them. A test should check that tapping help pushes HelpFragment into content_frame, that back returns to the profile, and that no security or logout entry is visible on this tab.